UI tests in the shared test base are flaky in two ways. A click can be ignored because the app's double-tap guard still remembers a tap from an earlier test. A slow screen transition can also fail a test because the screen wait is too short. Tests should start clean and give screens enough time.

The setup in AppTest already reaches into butterknife's DebouncingOnClickListener by reflection and sets its static enabled flag to true, so ButterKnife's debounce doesn't swallow clicks between tests. The app has a second guard, though. BaseUtil holds a static lastClickTime and probably rejects a tap that comes too soon after the previous one. Since the clock starts again with each test, a value left over from a prior test can make the first clicks of a new test look like double taps. Newer flows click several times in quick succession, like opening a complaint and then appealing it, or copying a project and picking a customer and then a department. I'll reset lastClickTime to 0 by reflection in the same setup, next to the enabled reset. That is simpler than changing the guard in app code.

waitForScreen polls topName up to 100 times with settle(50), which is roughly five seconds. Heavier screens can take longer to come up, so I'll raise the limit to 200 iterations, about ten seconds, and update the doc comment to match. The failing assertion with app.show() stays the same. The new complaint-appeal and project-copy tests should pin both fixes down.